The upload task is harder to read than it should be. The context setter takes a parameter oddly named `context2`, and `run` copies the listener into throwaway locals such as `reportTask2` before every check. The code should read plainly and behave exactly as it does now.

Right now `setContext` assigns from a parameter called `context2`. In `run`, the listener field is copied into `reportTask` to null-check it and call `execute`. It is then copied again into `reportTask2` to decide whether to store `event_last_upload_time` or `perf_last_upload_time` in the `sp_client_report_status` prefs. The names are unclear and say nothing about intent. I'll rename the parameter to `context`; `this.context` already tells it apart from the field. I'll also use `this.listener` directly in the null check, the `execute` call and both `instanceof` checks.

The one real difference is that the field is now read several times instead of from two locals. That only matters if `setListener` runs on another thread while `run` is in progress. I expect the listener is set before the task is scheduled, but the callers still need a look. A null listener still fails both `instanceof` checks, so nothing is stored. Tests should confirm three things. `execute` runs before the timestamp is written. An `EventQueue` writes only the event key and a `PerfQueue` writes only the perf key. A null listener writes nothing.